When a cash entry is reopened after the received amount has been corrected, the change row still shows the change worked out for the old amount. The restored note counts should stay, but the change should match the corrected amount so the saved details are right.

When the denominations screen opens with previously saved counts, it restores each row's count. It sets each row's amount to denomination times count. For the change row the denomination is -1, so its amount is just the negative of the stored count. It then only calls notifyDataSetChanged. The change count is therefore whatever was saved against the earlier amount, and a corrected received amount never reaches it. I'll keep the restore loop as it is and, once it finishes, call the adapter's existing calculateChange. That recomputes the change row from the restored total and the current amount. Reusing it keeps one source of change logic instead of duplicating the arithmetic in the restore path.

I still need to confirm that calculateChange refreshes the list itself, since it replaces the notifyDataSetChanged call. I'll also update the loop comment so it no longer reads as if the negated count is final. The test should pin the round trip: open the screen at 1250, count two rows, save and return to customer details, then reopen at 1300 and save. It then asserts that entry 7 of the saved JSON, the change row, has a count of "100.0".